The store banner click listener uses cryptic slider-library names (the interface `b.f`, the method `a`, the type `b.a_2`) that no longer match the library's readable API used elsewhere in the store code. It should bind against the real slider click-listener interface so banner taps keep working and the code stays readable.

Right now StoreBannerSlideListener implements `com.daimajia.slider.library.b.f` and overrides `a(b.a_2 slider)`. When it fires, it starts ThemeBannerTask on the thread-pool executor. The surrounding code is moving to the slider library's readable API. ImageSliderItem now extends BaseSliderView and overrides getView(). StoreActivity calls setOnSliderClickListener and addSlider. Once that happens, the short names no longer line up, and this listener would not compile as the argument to setOnSliderClickListener.

The fix I'm making is small. I implement BaseSliderView.OnSliderClickListener and rename the override to onSliderClick(BaseSliderView). I'm leaving the body, the fields and the constructor alone. I'm not changing the click behaviour itself, only the signature it hooks into, so that setOnSliderClickListener in loadBannerSlides accepts this listener. I use fully qualified names so the file doesn't need a new import.

A test should confirm that tapping a banner still triggers onSliderClick and that this launches ThemeBannerTask for the right index.